The toast helper's method names are inconsistent across screens: text messages go through `show`, elsewhere an unclear `a`, while `showToast` takes a string resource id. I want one clear name for showing a text message, distinct from the resource-id form, so callers can't mix them up.

This activity has two failure callbacks with the same logic. If `errorMsg` equals "网络错误", it shows the localized `mtop_net_error` string through `ToastUtils.show`. Otherwise it passes the raw message to `toastor.show`. The second callback then calls `swipeRefreshLayout.setRefreshing(false)` so pull to refresh can be retried. The helper is probably being reshaped so that `showToast` takes a text message and resource ids move to `showToastById`. That means both `toastor.show(errorMsg)` calls here have to become `showToast(errorMsg)`. Keeping `show` as an alias would be less churn, but it would leave two names for one meaning, and that ambiguity is the problem being fixed.

The network-error branch still uses `ToastUtils.show` with a `getString` result, and I leave it alone. The refresh reset also stays where it is. I still need to sweep every other caller of the old names, including `a`, `show` on a string, and `showToast` on an int. Any I miss would stop compiling, or could resolve to the wrong overload. A test should confirm that a non-network error message reaches the toast unchanged and that refreshing stops after a failure.